The helper that loads a decoded image into the editor takes a Kotlin internal Ref.ObjectRef wrapper and force-unwraps it three times. This is awkward to call and leans on compiler-internal types. It should accept the bitmap directly, with the editing behaviour unchanged, as part of a wider cleanup.

Right now applyOriginalBitmap takes a kotlin.jvm.internal.Ref.ObjectRef<Bitmap?> and reads bitmapRef.element!! for each use: the assignment to originalBitmap, the copy, and the config lookup. That internal Ref type is compiler plumbing. A caller has to build a mutable box just to pass one value, and each !! is another place a null could throw. The callers probably already hold a plain bitmap. Taking a non-null Bitmap parameter moves the null check to the call site, where the type system enforces it, and lets me drop the internal import. I'm not switching to a nullable parameter with an early return, because that would quietly change behaviour.

The body keeps doing the same work. originalBitmap gets the bitmap. currentBitmap gets a mutable copy using the bitmap's config, or ARGB_8888 when the config is null. The copy is then shown in ivImage. Every call site needs updating to pass the bitmap itself. A test should check that currentBitmap is a separate mutable copy and that originalBitmap is left untouched.